The helper in the recycler-list fragment base class that sets up screen identification takes parameters named `_id` and `_name`. The names don't say what each value is for, so subclasses can pass them in the wrong order. The parameters should state their meaning.

In RecyclerViewFragment, initScreenIdHelper(_id: String, _name: String?) just builds a ListScreenIdHelper from the fragment and the two strings. The underscore names look like leftovers, and "_name" suggests a display label rather than what it most likely is. Judging by how ListScreenIdHelper is probably used, the first value is the screen id reported by default and the nullable second one is the id used while action mode is active. I'll rename them to defaultScreenId and actionModeScreenId. Before settling on that second name I should check ListScreenIdHelper's own parameter names.

The method's signature type, nullability and argument order all stay the same, so positional callers in subclasses compile and behave exactly as before. The only thing to check is whether any caller uses named arguments (_id = …), because those would break and need updating. Behaviour doesn't change, so no new test is needed beyond a normal build.